ResultTask stores its Result and its mode selector in fields named `a` and `b`. That makes run() hard to follow when working on the percentage animation and the donut reveal. The fields should have names that say what they hold, with no change in behaviour.

ResultTask is a Runnable that holds a Result and an int. When the int is 0, run() raises displayedPercent by animationFraction, caps it at matchPercent and writes the formatted value to percentText. Index 1 reveals the match on the donut. The fields are called `a` and `b`, and run() copies `this.a` into a local named `result` just to make the body readable. I will rename the fields to `result` and `index`, matching the constructor parameters. Then the local copy is no longer needed, because the bare name `result` in run() refers to the field.

Both fields are public and final, so any code elsewhere that reads `.a` or `.b` on a ResultTask will stop compiling. I still need to check for such access. The change should be a pure rename. A test should confirm that index 0 still clamps at matchPercent and shows two decimals followed by a percent sign.